The HTTP client factory doesn't build against the standard OkHttp library. It imports classes from a `prisavia.okhttp3` package and calls an unclear builder method, `ws_ʻ`, to attach the logging interceptor. It should use the ordinary OkHttp API so the network module compiles and keeps logging requests.

`createClient` builds an `OkHttpClient` from `prisavia.okhttp3` and passes the result of `createLoggingInterceptor(tag, debug)` to a method named `ws_ʻ`. Its name is unclear, but its position in the chain means it registers the interceptor. The logging interceptor now implements the standard `okhttp3.Interceptor`. So the client must come from the plain `okhttp3` package, and the registration must use the normal builder call for application interceptors, `addInterceptor`. Swapping in `addNetworkInterceptor` would change when logging runs relative to cache hits, so I keep the application-level hook. The rest of the chain stays as it is: hostname verifier, cache and SSL socket factory with its trust manager. The other imports, and any other code still referring to `prisavia.okhttp3`, probably need a look too.

A test should build a client with debug on and confirm it compiles and that `interceptors()` contains the logging interceptor.